The flight search parsing and adapter code uses vague local names such as `temp` and `complete`, which hide what each variable holds. Rename them to say what they are, like flight segments or fares. Behaviour must not change. The goal is to make the code easier to read and maintain.

In `detailList`, the list that collects parsed `pesawat_search_item_detail_row` objects is called `temp`. That name sits right next to `detailTemp` and `objectTemp`, so it is hard to tell the result list apart from the scratch objects built on each loop pass. Each entry holds one flight leg: departure and arrival dates plus `flight_duration`. Calling the list `segments` makes the return value self-explanatory. The sibling code has the same problem, so I also rename the list in `pesawatSearchListView` to `fares` and the `customFunctions` instance in the adapter from `complete` to `cf`.

This is a pure local rename. I keep the method signatures, the JSON keys and the JSONException handling exactly as they are, so callers are unaffected. No test should need to change. The existing parsing behaviour should hold: an empty list on malformed JSON, and one entry per array element. That is what a test should check.